Several SDK tests each carry their own copy of a wait for specific ad profiles to become READY. They only check the ads, not whether the SDK is fully set up, so tests can proceed too early. I want one shared, stricter readiness wait used everywhere.

Right now AdHelpersTest's setup polls DataManager for ads 201, 301 and 401 through its own lambda. It gives up after 20000 ms, and it counts them ready once each getADProfile result is non-null with Status.READY. BackgroundTasksTest, SplashFlowTest and DebugEngineTest each have a similar wait for 101 or 101–103. None of them checks that the placement hierarchy has arrived, so a test may start while that part of the sync is still missing. That is probably a source of flakiness in the helpers that read placements.

I'll put a varargs helper in SdkTestSupport. It first requires getPlacementHierarchy() to be non-null, then applies the same null/READY check per id with the same 20000 ms limit. Each test just calls it with its ids. This fixes the condition in one place, where patching four copies would let them drift apart. The ADProfile import in this test becomes unused, so it goes. The helper should time out rather than pass when the hierarchy never loads, even if every listed ad is READY.